The multiple-login fragment is out of step with its view model and layout binding. It still uses the old listener field and callback name, and it attaches the login click handler to the view that now shows the error message. It should compile again, deliver view-model messages, and respond to taps on the submit control.

Right now `initData` assigns the fragment to `viewModel.fragment`, and the fragment overrides `onMessage(Object msg)` to switch on `ValueHolder.code`. Both login activities now register themselves through `viewModel.dataListener`, so the fragment has to use that same field. The callback it implements is probably renamed to `dispatch` in the listener interface, which still needs a look. The body, the cast to `ValueHolder` and the cases such as 102, stays as it is.

The layout binding now writes `errorMessage` into `forgotPasswordText`, the view that used to be `tvError`. If I leave `LoginClickListener` on `forgotPasswordText`, the login action ends up on the error label. I'll attach it to `submitText` instead. I also want to check whether other code still refers to the old view names. A test should confirm three things: tapping `submitText` fires `LoginClickListener`, error text shows in `forgotPasswordText`, and a code-102 message reaches `dispatch`.